The toolbar action restarter calls `RecomposeScopeImplKt.a(...)` and returns `Unit.a`. Those names give no hint of their purpose. They should read as the real Compose and Kotlin API names, the same as the other restarter lambdas being updated, so readers can follow the recomposition flag handling.

Right now `ToolbarActionContent.invoke` switches on its variant. It calls either `toolbarActionIcon` or `toolbarActionButton` on the activity, passing the action, the modifier, the composer and `RecomposeScopeImplKt.a(49)`, then returns `Unit.a`. The calls are correct; the names are the problem. `a` on `RecomposeScopeImplKt` is the helper that adjusts changed flags, and `Unit.a` is the Kotlin unit singleton. I am switching them to `updateChangedFlags` and `Unit.INSTANCE` so this class matches the rest of the restarters I am touching, such as `TextFieldLambda`, `ThemeBuilderContent` and `MidiVictoryContent`.

This is a rename only. Both branches still pass the constant 49, the comment about identical flags still holds, and `classInitMarker` stays untouched. I leave odd local names like `TextFieldImplKt.b` alone here, because renaming them is a separate job. The references only resolve if `RecomposeScopeImplKt` declares `updateChangedFlags` and `Unit` exposes `INSTANCE`, which I still need to check across the project. A test should pin that both variants still receive `updateChangedFlags(49)` and return `Unit.INSTANCE`.